When the multi-tenant password dialog is dismissed with the Back key or a tap outside, the caller hears nothing and is left waiting for a result. Dismissing it this way should be reported to the listener as a cancelled result, just as pressing Cancel is.

MultiTenantPasswordDialog builds an AlertDialog whose OK and Cancel buttons both get null listeners, so those button clicks are probably wired up elsewhere in the fragment, maybe in onStart or onResume. A system cancel, from Back or a touch outside, never goes through those button handlers. DialogFragment is dismissed, and mListener.onDialogResult is never called for the request code in ARG_REQUEST_CODE. Whatever started the dialog stays stuck in its pending state.

Rather than turning off cancel-on-touch-outside or catching the Back key in a key listener, I will override the fragment's onCancel. It covers both dismissal paths in one place, and because it lives on the fragment it also survives rotation. It calls super first, then reports Activity.RESULT_CANCELED with null data. I still need to check that the explicit Cancel button does not also reach onCancel, since that would send the result twice. I also need to confirm that mListener is never null at this point. A test should press Back and check that exactly one RESULT_CANCELED arrives with the right request code.